The canvas field holding the currently shown view and the bitmap font's per-line height field are being renamed elsewhere. The menu screen still uses the old names, so it no longer builds. The menu needs to follow the new names without changing how it behaves.

MenuScreen touches the two renamed fields in three places. The constructor sets scrollStep from itemFont.height, so one scroll step equals one font line. registerDisplay locks FlyPovorot.canvas.gameView and then installs this menu there, and the teardown method locks the same field and clears it. I'll point these at the new names, canvas.screen and itemFont.lineHeight, and leave the locking pattern and the pageStep arithmetic as they are. A rename should not quietly change behaviour. The midlet keeps its own gameView, which the new round screen sets, so only the canvas reference moves here.

One thing I'll look at separately. The code synchronizes on the very field it reassigns, and teardown sets it to null. Locking a null reference throws. A test should confirm that registering the menu makes it the canvas's current screen and that teardown clears it. It should also drive back to the menu after a chart or result screen, then scroll, and check the movement is one line.